On the identify exception screen, the goods name shows the literal word "null" when the brand or series is missing, and it should show nothing in that spot instead. Also, tapping an image in the grid sometimes opens the preview on the wrong picture when videos or items without a preview image come earlier in the grid. The preview should open on the image the user tapped.

The goods name is built with a string template from `brand_name` and `series_name` on `mIdentifyDetailResponse`. Kotlin prints a null value in a template as "null", so a missing field shows up as that word. I'll fall back to an empty string with `?: ""` for each field. I'm keeping the space between the two parts, so a missing field still leaves a leading or trailing space. Trimming or joining the non-null parts would be tidier, but the goal here is only to stop "null" from appearing.

In `onImageClick`, the grid position is passed straight to `CommonUtils.previewImages` as `position + 1` against `selectImgList`. That list holds only non-video items that have a preview image, so the index lines up only when every earlier cell also qualifies. I'll take the cells before the tapped one from `realSelectImgList`, which the grid probably shows, and count those where `isVideo` is false and `preview_img` is not null or empty. That count plus one is the index. This assumes `selectImgList` is built from `realSelectImgList` with the same filter and in the same order, and that still needs a look. A test should tap an image that comes after a video and after an item with no preview image, and check that the preview opens on the tapped image. It should also check that a missing brand or series never shows "null".